The feedback screen has three problems. After the text box gains focus and then loses it, the original hint is gone. A failed network submit leaves the loading dialog spinning with no message to the user. The dialog reference is held statically. The hint should return on blur, and a failed submit should close the loader and tell the user the network request failed.

Right now the focus listener on mFeedText clears the hint when the field gains focus. On blur it sets the hint to mFeedStr, and mFeedStr stays null until the first submit. So the placeholder simply vanishes, and after a submit it would show the user's own text. The fix is to read mFeedText.getHint() once before the listener is attached, keep it in a final local, and restore that on blur. I could reuse mFeedStr or a string resource instead, but capturing the hint the layout already defines keeps it exact.

The submit callback's onFailure does nothing, so load keeps showing. I'll call load.cancelAlertDialog() and show a "访问网络失败" toast, matching the wording used in the settings screen. mDialog is static, which probably holds a Dialog, and through it the Activity, across instances. Making it an instance field fixes that. A test should submit feedback while the server fails, then check that the latest toast says "访问网络失败" and the loading dialog is no longer showing.